Photo grids across the app use different spacing decorations. MediaStorePhotoSelectFragment and UploadedPhotoSelectFragment use one, and the birthday board photo picker uses another. The gaps between grid cells should look the same on every photo selection screen, and there should be one place to maintain them.

Right now MediaStorePhotoSelectFragment builds its RecyclerView with a GridLayoutManager whose column count comes from R.integer.photo_grid_cols, and it adds decoration.SpacingItemDecoration for the gaps. The uploaded-photos fragment does the same thing. BirthdayBoardSelectPhotosFragment instead uses app.decoration.PhotoGridItemDecoration. Two classes doing the same job can drift apart, so spacing can differ between screens. I'm standardizing on GridSpacingDecoration in the decoration package. Every grid then builds it the same way from requireContext(), and the call site stays a one-line swap.

This fragment only needs its import and the addItemDecoration call changed. The layout manager, adapter and fast scroller setup stay as they are. The other grid fragments need the same swap. The old decoration classes should probably be removed, or at least checked for other users before that. A test or screenshot check should confirm consistent cell spacing at the grid's edges and between columns for the configured column count.